The ad helper exposes the same work under several names. The exit screen, the ad list adapter and the "open in Play Store" dialog each bind an ad's logo and name into an image view and a text view, but each calls a different helper for it. Reading the cached ad data also goes by a name that does not say it reads a stored file. This makes the helper hard to follow and easy to call inconsistently. I want every screen to use one shared helper for binding, and a clearly named call for reading the cache. Visible behaviour should not change.

In ExitActivity, loadAdData reads the cached ads through AdCache.getAdJson. If that string is empty it falls back to loadServerAds(this); otherwise it uses the cache. Later the activity fills up to four slots. With two or more ads it picks two distinct random indices, and with more than three it picks four, redrawing until no index repeats. Each slot is filled through AdCache.bindAdView, which takes the image view, the logo, the app name, the text view and the activity. Other callers pass the same five arguments but under different names: the adapter calls displayAdInfo, and DialogHelper calls loadAppInfo. The need here is not a bug in the output. The helper has grown parallel entry points for a single operation, and each caller picked whichever one it found.

I want to collapse them onto one method, AdCache.loadImage, with the same argument order. I also want to rename the cache read to readDataFile so the name says it reads the stored data file. I could keep the old names as thin wrappers that delegate. That would leave the same confusion in place and let new code keep picking at random. Since the argument lists already match, switching each call site is a mechanical edit with no adapters needed. I prefer removing the old names so the compiler flags any caller I miss.

In this activity nothing else moves. The empty-cache check still routes to loadServerAds, the size thresholds and the redraw loops for distinct indices stay exactly as they are, and the layout visibility rules after the slots are untouched. The risk is only in whether loadImage and readDataFile behave the same as what they replace. If AdCache implemented the old names with slightly different bodies, for example one setting the text and another not, I need to check which body becomes the shared one. The adapter, the dialog and this screen should all keep showing both the icon and the name.

Alongside this, AdCache itself has to provide the two methods and drop the old ones. The adapter and DialogHelper move to loadImage at the same time. Other classes that import AdCache, such as CropImageActivity and the base AdConsentActivity, still need a look for any leftover call to the old names. A test should pin down three things. First, an empty cache still triggers the server load. Second, with two ads the first row shows two different apps with both logo and name bound. Third, with four or more ads all four slots get distinct entries.